Tapping or focusing a row in the conversation list while the list is changing can crash the app. The position lookup can return "no position", and that value is then used to index the list. Such stray events should be ignored quietly, and the app should not crash.

In ConversationMainAdapter, the click listener reads holder.getAdapterPosition() and indexes list with it to start a RongCallKit video call to "u_" plus the uid. The focus-change listener does the same before calling initTextview with the nick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or is waiting for a layout pass. Indexing with -1 throws, so a tap or focus change during an update can crash. The fix is to bail out on NO_POSITION: an early return in onClick, and an extra condition alongside hasFocus in the focus handler. Clamping the position or using the position captured at bind time would risk acting on the wrong row.

The other adapters that read the position at click time need the same guard, including the ones using getLayoutPosition. A test should remove an item and then fire a click or focus on its stale holder, and check that nothing is started and nothing throws.